The view binding classes for several screens, including the add-family-info fragment, look up their views through `R.id_2` rather than the standard `R.id` resource id class. Where `id_2` comes from is unclear, and these bindings probably do not resolve against the ids the layouts define. The result is a build or binding failure for screens such as family info, address info, express company and cancel order. Every binding should reference the layout ids the usual way, so these screens compile and bind their fields and click handlers as before.

In `AddFamilyInfoFragment_ViewBinding`, each field is assigned with `Utils.findRequiredViewAsType`, passing an id from `R.id_2`. That covers `item_radio`, `layout_relationship`, `layout_birthday`, `layout_name`, `layout_sur_name`, `layout_workplace` and `layout_position`, each with its expected view type, `BMRadioView`, `BMFieldArrow1View` or `BMFieldText1View`. I can't explain the `id_2` nested class. The layout XML ids are normally exposed under `R.id`, so these references probably point at nothing the build provides. Even if `id_2` does resolve, it isn't the namespace the layouts feed into.

The fix is to reference `R.id` with the same id names. Each lookup keeps its field description string and target class. This way the fail-fast behaviour stays the same: a missing id or a mismatched view type still throws at bind time with the field name in the message. I'm not going to switch to optional lookups or to plain `findViewById`, because that would drop the type check and the descriptive error.

The same substitution is needed across the other binding classes that use `R.id_2`. These include `ExpressCompanyActivity`, `CancelOrderActivity`, `QuestionCallBackActivity`, `ClothesBoxBackOrderListActivity`, `CloseBoxListActivity`, `ExpressDetailActivity` and `AddressInfoFragment`, along with more beyond these. In the classes that bind click handlers, the `findRequiredView` call and, where there is one, the `castView` call need the `R.id` form so the two stay consistent. I still need to confirm that every referenced name exists under `R.id` in the relevant layouts. A test should inflate each screen's layout, bind it, and assert that every field is non-null and of the declared type. Where there are buttons, it should also assert that a click reaches `onClick`.